The drawer-hosted activities (the company statement screen, and others like it) look up their layouts, view ids, drawables and strings through the nested holder classes in AppResources, such as Layout2, ViewIds and Drawable2. Every other Android developer reads these through the standard generated R class, so the wrapper is one more thing to learn, and it can drift from the real resource set. These activities should use the standard resource references directly. Screens must inflate, attach content and host their fragments exactly as they do today.

Today this activity sets menulateral_activity as its content view. It then inflates ir_no_empresas_e_cancelar_activity with no parent and adds it by hand to the content_frame view group. After that it adds a StatementListFragment, typed ITAU_EMPRESAS, into rootLayout and sets the action bar icon to ic_action_voltar. Every one of those ids comes through the AppResources.Layout2, ViewIds and Drawable2 imports. These nested names are an unclear indirection over the regular resource identifiers. Probably they only mirror R.layout, R.id and R.drawable, so I want to confirm that before I drop them.

The plan is a straight reference swap. Layout2.x becomes R.layout.x, ViewIds.x becomes R.id.x, and Drawable2.x becomes R.drawable.x. The three AppResources imports go, and unnamed.R is imported in their place. I am not adding a new facade or changing the control flow. Order still matters: the content must be added to content_frame before the fragment transaction commits, because rootLayout only exists in the inflated content. Keeping the calls in the same order preserves that. I need to check that every name exists in R under the same resource type. That covers menulateral_activity, ir_no_empresas_e_cancelar_activity, content_frame, rootLayout and ic_action_voltar.

The sibling activities get the same treatment. The message-only screen, the token screen, the TOKPAG screen and the PF screen each need it, and so does the de-registration screen. The PF screen also uses Strings, which maps to R.string. The token screen uses the fully qualified AppResources.X form, so a search by import alone would miss it. The rest of the project still needs a look for leftover AppResources users before the wrapper can go. A test should launch each activity and check that content_frame holds the inflated content, that the fragment sits in rootLayout, and that the icon and title resolve.